The presenters call Rx scheduling helpers with one-letter names such as k() and c(). Other files use different letters for what looks like the same work. That makes threading hard to read and review. The calls should use descriptive names so it is clear which thread each chain runs on.

ExtentsPresenter wraps Observable.just(extents) with pairWithView, then chains .k().c() before subscribing. In practice k is the step that subscribes on an IO scheduler and c is the step that moves delivery to the main thread. Nothing at the call site says that. Another file names the same pair d and g, so a reader cannot tell the threading from the code. I am switching to the library's descriptive extensions, subscribeOnIO and observeOnMainThread. I keep the same order so the subscribe block, which calls showProgress's counterpart on the view, still runs on the main thread.

I could inline the raw RxJava subscribeOn and observeOn calls with explicit schedulers. The shared helpers keep scheduler choice in one place, so I keep them. The same rename runs through the other presenters (CarlistPresenter, PointsPresenter, TechSupportPresenter and others), plus ForceUpdateObserving, where the resolver's b becomes resolve. Any leftover import of the old letters will fail to compile, so a full build catches stragglers. Behaviour should not change. A test should still confirm that the view callbacks are delivered on the main thread.